The action buttons in the cursor bubble do not work. The bubble's touch modifier calls a per-gesture handler that does not exist, so the file does not build, and the same kind of handler is missing elsewhere too. Each action button needs proper touch behaviour. A quick tap runs the action. A press held past the system long-press time moves that action to the front of the bubble. A cancelled touch does nothing. The button shows as pressed for the whole touch and always returns to normal at the end, so it never stays stuck looking pressed.

The `dotykAkcji` modifier already runs `awaitEachGesture` and calls `dotykAkcjiGest(wcisniety, a)` for each gesture, but nothing defines that function. I am writing it as a suspend extension on `AwaitPointerEventScope`, so it runs inside that gesture block. Other screens probably need matching one-gesture helpers for the same reason. I am using the low-level pointer API rather than `detectTapGestures`, which is already imported. I need one place that controls the press flag through the whole touch, and I need to tell three endings apart: a normal release, a long hold, and a cancel.

The gesture first consumes the down event and sets `wcisniety(true)`. It then waits for release with `withTimeoutOrNull` set to `viewConfiguration.longPressTimeoutMillis`. The tricky part is that `null` comes back both when the timeout fires and when `waitForUpOrCancellation` reports a cancel. A flag set inside the block tells them apart. If the block finished, the touch was released or cancelled. A real up event is consumed, triggers a short vibration and runs `a.rob()`. A cancel runs nothing. If the timeout fired first, it is a hold: a longer vibration, then `DymekPola.naGore(a)`, and then I wait for the finger to lift and consume the up so that no tap leaks through afterwards. `wcisniety(false)` sits in `finally`, so the pressed look also clears when the coroutine is cancelled, for example when the bubble closes in the middle of a touch.

Tests should check four cases. A release before the timeout calls `rob` exactly once and not `naGore`. A hold past the timeout calls `naGore` once and never `rob`, even after the finger lifts. A cancelled touch calls neither. In every case `wcisniety` gets true and then false exactly once.